The app driver leaves permission requests and picture pickers to each test. A test that opens the KYC upload screen has to grant READ_MEDIA_IMAGES and CAMERA itself beforehand, then build a PNG or bitmap and feed it back through the started-for-result intent. A run driven by -Dapp.steps cannot get past a gallery or camera screen at all. I want the driver to accept permission requests the way a user tapping Allow would. I also want a one-step way, including a "picture" step, to answer whichever of gallery or camera was opened with a picture, so these flows are short and scriptable.

Right now the driver's start method builds the activity, idles, and returns it. Its click method performs the click, idles, and returns itself. Neither looks at what the screen started in response. If a screen asks for runtime permissions, the request stays queued as a started activity and nothing ever answers it, so the screen never gets its permission callback. That is why the KYC tests grant the permissions on the shadow application up front. The answer method takes the next activity started for result and delivers the result to it. Callers have to build the picture data themselves: a PNG written to disk for the gallery, or a bitmap in "data" for the camera.

I'll add a step that runs after start and after every click. While the next started activity is a REQUEST_PERMISSIONS intent, it reads the requested names, grants them on the application's shadow, and answers with results that are all PERMISSION_GRANTED. A zeroed int array works for that because PERMISSION_GRANTED is 0. I prefer this to granting a fixed list up front, because the screen still goes through its real request-and-callback path, and every test and script gets this without doing anything. The loop is for screens that ask more than once.

The loop peeks at the started-activity queue, but answer only takes from the for-result queue. An activity started for result probably lands in both queues, so a permission request already answered would still sit at the head of the plain queue and the loop would never move on. To fix that, answer will also pop the next started activity. The picture helper also relies on peeking, to tell the camera from the gallery: when the action is ACTION_IMAGE_CAPTURE it answers with a 40×30 bitmap in "data". Otherwise it writes that bitmap as a PNG under the driver's storage path and answers with its file Uri. I still need to check that the storage path is writable in every test setup.

The gallery test in ReportsAccountTest and the camera loop in AepsTest can then drop the manual grant and the hand-made results, and each becomes one picture call. AppStart gets a "picture" step, and its doc comment says so. Those two tests should keep passing, and that pins down both branches together with the automatic permission answer.